IconComposable and several sibling lambda classes declare themselves as a suspend-style two-argument function, even though their invoke is a plain synchronous composable body. They should present as ordinary Kotlin two-argument functions returning Unit, so that callers and Compose APIs expecting such lambdas can accept them.

Right now IconComposable implements SuspendFunction2, and its invoke takes two Object arguments, switches on classId, casts the first argument to Composer, and holds the result in a local typed as UnitValue. Nothing in the body suspends or takes a continuation, so the suspend interface probably misstates what these objects are. It likely also blocks them from being handed to code that wants a kotlin.jvm.functions.Function2. I switch the implemented interface to Function2 and type the local as kotlin.Unit. It is still assigned from UnitValue.INSTANCE, which must be assignable to Unit for this to compile, and that needs a look. I leave the case numbering and classId dispatch untouched, as the class comment warns that renumbering changes what every existing instance does.

The same swap goes into the sibling dispatching lambdas (ComposableAction, DispatchingFunction2, NavIconsLambda, StreamJob, SectionInvoker and others), each gaining the kotlin imports. Callers that still type these as SuspendFunction2 need checking. A test should build instances with known classId values, call them through a Function2 reference, and confirm the same case runs as before and the Unit value comes back.